The content options bottom sheet (open in web, share, copy link, report) refers to drawable ids that DrawableIds does not define, so the sheet's items have no icons to point at. Each option needs a proper icon, and a translate option needs one too.

DrawableIds is the central table that maps symbolic names to R.drawable resources. Right now it ends with entries such as magicLinkImage and community. ContentOptionsBottomSheetFragment builds its items with DrawableIds.icOpenInWeb, icShare, icCopyLink and icReport, and none of those names exist here yet. Alongside this I am moving the fragment from Item.createResourceItem to Item.create, which takes shouldTintIcon instead of description, and switching it to the itemAdapter property. I will add one field per icon with a short comment naming the fragment. That follows the file's existing habit of annotating each group.

I am reusing drawables that already exist wherever they fit: p13_info_web_version for the web option, p09_notification_report for report, and p16_settings_language for translate. ic_share and ic_copy_link are also referenced, and I still need to confirm that those resources exist. Nothing uses icTranslate yet, so it is probably for a translate option that comes later. A build check is the main test here, and a quick render of the sheet should confirm that each item shows the right icon.